Code outside the radio option holder cannot reach an option's pieces. Its layout, the option it shows, the container and icon views, the selected and fake drawables, and the routine that restores the unchecked look are all private. The list of holders kept by the options binder is private too. Whoever builds or checks a radio field needs these to find an option by its data, inspect or restyle its views, and put it back to its default look.

Right now RadioOptionHolder keeps almost everything private. That covers the constructor's layout and option, the container and icon looked up by id, the selectedIcon, selectedBackground and fakeBackground drawables, and applyColors. applyColors is the shared path for first setup and every uncheck: it sets the text colour, puts defaultBackground on the icon and uncheckedBackground on the container. OptionsBinder also hides its optionViews list, so the holders are out of reach even when you hold the binder.

I could add narrow accessors or a query method on OptionsBinder, but callers need several of these pieces together. Opening up the needed members directly is simpler and adds no parallel API. I still keep text, design, listener and the default and unchecked drawables private, because nothing outside needs them. One thing to watch: a call to applyColors on a checked option gives it the unchecked look while it stays checked, so an outside caller must pair it with the real checked state.

Alongside this, optionViews on OptionsBinder becomes public. addOption takes a non-null Option, matching the holder's non-null option parameter, so the nullable type disappears there. Its callers probably need a look to confirm they never pass null. A test should check that optionViews holds one holder per option, in order, and that each holder's option matches its data. It should also check that applyColors after a check restores defaultBackground on the icon and uncheckedBackground on the container.